On the itinerary summary screen, geolocation tracking starts and stops under the wrong condition. It should run only when location permission is granted and the STL behaviour module is working, and it should stop when the activity finishes under that same condition. Today the STL check is inverted, so tracking runs when the module is not working and does not run when it is.

The comment above the start call says geolocation starts only when permission is granted and STLBehaviourModuleWorking() is true, and that onPause stops it under the same STL condition. The code negates that check. The start condition is !areNotPermissionsLocationGranted() && !STLBehaviourModuleWorking(), and the finishing-time stop in onPause also requires !STLBehaviourModuleWorking(). As a result, locationModule.startGeoLocation() runs exactly when permission is granted and the module is not working. When it is working, tracking never starts. The fix is to drop the negation on the STL check in both places so start and stop stay symmetric.

Fixing only the start would leave the stop guarded by the opposite condition, and tracking would be stopped only if the module had stopped working by the time the activity finished. The permission check, with its double negative, is already correct and stays as it is. The isFinishing() guard also stays, so a plain backgrounding pause still keeps tracking alive. One edge case needs a look: if the module's state changes between start and finish, the stop may be skipped. Tests should pin down that tracking starts only with permission granted and the module working, and stops on finish only under that same condition.